The icon-only buttons in the title bars (back, share, collect, and similar) have no spoken label. A screen-reader user on an exhibition detail page hears only "button", and cannot tell share from collect or find the way back. Each of these controls should carry a short Chinese name, such as 返回, 分享 or 收藏, that assistive technology reads out. The buttons should keep working exactly as they do now.

Today the exhibition detail test presses share through `R.id.top_detail_share` and collect through the `top_detail_collection` ImageView. Reaching a control by its id passes whether or not the icon has any label, so nothing stops an unlabelled button from shipping. I want the test to reach these controls the way a screen-reader user would, through `AppHost.labelled` on the decor view with "分享" and "收藏". That helper probably fails when no view carries the label, which is exactly the guarantee I want. I also want it to find the back arrow by "返回", click it, and assert that the detail activity is finishing.

The collect icon switches from `icon_collection01` to `icon_collection_select`. I keep the existing icon assertions on the `collect` reference, which now only serves to read the icon state. The click itself goes through the label, so the test also shows that the labelled view is the one that toggles the favourite. Once back buttons carry a label, any test that dumps all texts and hints will see "返回" first. The settings and sign-up list expectations need that word added, and I still need to look for other tests that match on full text lists.